In the search adapters, the capitalize helper keeps its result in a buffer named allUpperCase. The helper title-cases words and does not upper-case everything, so the name misleads readers. The buffer should be named for what it holds, with behaviour unchanged.

Right now capitalize builds its output in a StringBuffer called allUpperCase. It runs a case-insensitive pattern, ([a-z])([a-z]*), over the input. For each match it upper-cases the first group and lower-cases the second, then appends the tail. The result is title case, as the comment's example shows: "high" becomes "High". Only the buffer's name is wrong, since it claims the whole string becomes upper case. I am renaming it to capitalized to match the method name. I am not rewriting the loop or switching to StringBuilder, because this is only meant to be a clarity fix.

SearchLocationListAdapter has the same capitalize body under the same misleading name, so I am renaming it there too and keeping the two copies identical. Behaviour does not change. A test could still assert that mixed-case input is title-cased and that non-letters pass through untouched, as a guard against future edits.